The menu tests compare game modes against bare numbers. MMain.MAP_MODE and gameCanvas.gameMode are checked against 0, 2 and 3, and a replay is set up by assigning 3 directly. A reader has to already know that 2 means the dungeon, 3 a replay and 0 the ordinary war stages. If those values ever move, the tests fail for reasons that are hard to trace. The class comment also speaks of "menu jobs," which is odd wording. I want these tests to refer to each mode by name and the comment to read plainly, with no change to what the tests check.

The menu test class drives the real MenuCanvas with taps and keys and then asserts on the resulting mode. The dungeon-portal test waits until MMain.MAP_MODE equals 2 and then expects gameCanvas.gameMode to be 2. The replay-then-portal test seeds MMain.MAP_MODE with 3 before returning to the map and expects 2 afterward. The stage 2-3 test expects gameMode 0. These literals encode the game's mode numbering, which the tests should not be spelling out themselves.

I will use the named game-mode constants on CONST, namely CONST.GMODE_WAR, CONST.GMODE_DUNGEON and CONST.GMODE_REPLAY, everywhere the tests compare against MAP_MODE or gameMode, and also where the test assigns MAP_MODE to fake a replayed stage. I considered leaving the numbers and adding explanatory comments, but comments would still drift if the values changed, and using the names keeps the tests aligned with the same source the game code is meant to use. Only the mode numbers change. The other literals are a different kind of value: heart counts (4), the dungeonStage of 0, warStage 12 and the tap coordinates. I leave those as they are. Whether the constants' values actually match 0, 2 and 3 still needs a check, because the tests' meaning depends on it.

The sibling test classes get the same treatment in the same pass. The menu-rules, battle and battle-rules tests switch to mode, game-state, monster-state and DB-mode names. Their "jobs" comments also become plain wording, so all four files read consistently. No behaviour changes. The tests should pass exactly as before, and that is the check: the same assertions on the same values, now written by name.